The alarm list screen no longer matches the code around it. Its presenter type, the view callbacks it overrides, the toolbar's add-icon call and the way it opens the add-alert screen all use names and signatures that the current APIs no longer have, so the screen does not build. Also, when there are no alarms, the "empty" message is silently dropped and the user sees nothing. The screen should build again, show the empty-list text, and keep its current error behaviour: a warning over existing rows, or a full-screen message with a "Tekrar Dene" retry when there are none.

Today the activity holds an `AlertListPresenter` and overrides `getPendingResults`, `showMessage`, `showWarning` and a `showAlarms` that takes a nullable `MutableList`. It calls `setRightIcon(drawableRes =, onClick =)` and opens the add screen through `AddAlertActivity.factory.createIntent`. These no longer line up with the presenter, the `AlarmListView` contract, the toolbar or `AddAlertActivity`, so the class fails to compile. `getPendingResults` is also an unclear name for a method that removes one alarm from the adapter. Separately, `showMessage` has an empty body, so the message for an empty list never appears.

I'm matching the activity to the contract as it is now, not adding adapters or shims back into the shared APIs. Other screens are probably moving the same way, toward `setMessageText` on the state layout and the renamed named arguments. The changes are: type the presenter as `AlarmListPresenter`, override `removeAlarm`, and call `setRightIcon(drawable =, action =)` and `AddAlertActivity.createIntent`. `showEmptyMessage` now actually puts the text into the state layout's message state. The old warning logic moves into `showErrorMessage(message: String?)`, which takes a nullable message. I map null to an empty string both for the message text and for the base-class warning call, `showWarning2`. That name is unclear to me, and I still need to check that it shows the same warning `super.showWarning` did.

`showAlarms` now takes a non-null `List`, and I keep the `isNullOrEmpty` guard. An empty result still leaves the adapter's previous rows in place, as the comment says. Because the adapter's `setAlarms` still wants a mutable list, I pass a copy with `toMutableList()`. That also stops the adapter from holding the presenter's list. The error branch still checks `adapter.itemCount > 0` to choose between keeping the content with a warning and taking the screen with a retry that calls `presenter.refresh()`.

Tests should check these behaviours:
- `showEmptyMessage` shows the message state with the given text.
- `showErrorMessage` with rows present keeps the content visible.
- `showErrorMessage` without rows shows "Tekrar Dene", and the retry calls `refresh`.
- A null error message doesn't crash.
- `showAlarms` with an empty list keeps the old rows.
- `removeAlarm` removes the item from the adapter.
- The toolbar icon still calls `onRetry`.